The SearchPhase enum exposes its entries through placeholder helper types in an "unnamed" package, and getEntries() returns a raw, untyped list. It should use the real Kotlin enum-entries API and return a typed collection, matching the other model enums.

Right now SearchPhase builds its $ENTRIES field with EnumEntriesFactory.entriesOf(values()) and returns it from getEntries() as a raw EnumEntryList. Both come from an "unnamed" package. Why that package exists is unclear. It leaves callers without an element type, so they have to cast. The sibling model enums, SearchSource, ReleaseStatus, PlaybackSupport, DramaSort and MyHotpotFailure.Category, use the same pattern and are getting the same treatment. DramaSort also calls its factory differently, as EnumEntryFactory.enumEntries.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt. The field and getEntries() will become EnumEntries<SearchPhase>, built with EnumEntriesKt.enumEntries(values()). Because it is still built from values(), the declaration order of the constants should carry over, ending with ONLINE_LOADING and COMPLETE. Any caller that casts the raw list probably needs a look once the type is generic. Any other uses of the unnamed helpers still need to be found and moved over too. A test should check that getEntries() holds every constant in declaration order, and that repeated calls return the same instance.